The chat state store is out of step with the chat state model, whose flag now records whether the user has opened the Intercom chat. It must keep reading and saving that flag correctly, with an unopened state as the default when nothing is stored.

Today readChatState calls localStorage.read with only the key. It casts the result to a nullable ChatStateModel and falls back to a model with hasSeen = false. markChatStateSeen logs any failure from a read, then saves a model with hasSeen = true. The model's flag is now named for opening the chat, so both constructor calls have to use the new name. I am also giving read an explicit ChatStateModel type argument. The storage read is probably generic now, and the only hint at the type sits inside the mapCatching lambda, which is too late for inference.

I keep the cast and mapCatching as they are. A missing value still becomes an unopened state, and a stored value of another type still turns into a failure rather than a crash. I still need to check whether read now checks the type itself. markChatStateSeen keeps its name because the repository interface declares it. Tests should cover four cases: an empty store reads as not opened; reading after marking gives opened; a wrongly typed stored value yields a failure; and marking still saves when the preceding read fails.